The assistant chat screen now runs on the shared chat presenter, but that presenter can only open the conversation and clear its unread count. It cannot send anything. Users can no longer send a text message or an image to the assistant. An image has to be uploaded first, and then its storage key is sent. The screen must show each message's progress while it is pending, mark it as failed if the upload or the send goes wrong, and be told the outcome so it can refresh that message and let the user retry.

Today `CloudFileListPresenter` only has the dialog-opening step, which submits a job to the work pool that calls `clearUnread("dialog")`. The activity is being moved onto this presenter and onto `ConversationView`, away from the old presenter and its separate upload-result listener. Sending therefore has to move here as well. I add `sendText` and `sendMedia`, both taking the `AssistantModel` the adapter already renders. I also keep a typed `ConversationView` reference so I can call `onUploadResult(item)` directly and not add a second listener interface.

A text message goes straight to a shared `send(item, text, mediaUrl)` with no media. An image first goes through `uploadCover(item.getImgUrl(), …)`, and `onKeyReady` then calls `send(item, null, key)`. The upload callbacks probably arrive off the main thread, so I post both the key and the failure path through `MainHandler` before touching the item or the view. `send` marks the item uploading and runs the data-source call on the work pool. Success and error both end in `onSent`, which clears uploading, sets `uploadError` to `!success` and notifies the view. The data-source method doing the actual send is named `markRead`, which is unclear, and its contract still needs a look.

For retries, `sendMedia` resets `uploadError` to false and sets uploading before it starts, so a failed item can go through again cleanly. The progress and `onSuccess` callbacks are deliberately left empty, because only the key and failure matter here. Tests should check four things. A successful text send ends with uploading false, no error and exactly one `onUploadResult`. A failed send sets the error flag. An upload failure reports the error without ever calling `send`. A ready key is forwarded as the media argument with null text.